When the close-ticket request is cancelled, for example because the user leaves the screen mid-request, the app shows an error message, as if the request had failed. The same happens in the other support-ticket calls. A cancellation should stay silent and stop the work, with no message.

CloseTicket runs the close request inside withContext(Dispatchers.IO, ...) and wraps it in a catch-all on Throwable. That handler sends every failure to Messenger.show(JsonUtils.errorMessage(e)). A CancellationException from a cancelled scope lands in the same handler, so the user sees a bogus error. Worse, the exception is swallowed, so cancellation does not propagate the way structured concurrency expects. The other support functions have the same shape, catching Exception: ticketDetailLoader, supportTicketSender, ticketListLoader and SendTicketReply. They get the same fix.

I'll put a catch for CancellationException ahead of the general handler and rethrow it. Narrowing the general catch would not do: I can't list every network or parse error here. In SendTicketReply the finally block still resets sending. ticketListLoader still leaves tickets at their previous value and sets no error on cancellation. A test should cancel the scope mid-request and check that Messenger.show is never called and the job ends cancelled. It should also check that a real IO error still shows its message.